The encrypted Room database that the dream repository tests run against is built inside the repository test class itself, as a private helper. We now want to test the analysis and notification tables (and patterns and usage events) through the DAOs the real database hands out. Those tests should open the database exactly the way the app's dependency setup does, with the same passphrase handling, migrations and downgrade behaviour. Copying the builder into each test class would let the copies drift apart from each other and from the app. Every test should get one shared way to build it.

Today DreamRepositoryTest has a private buildDatabase() that copies the calls DefinitionDispatcher kind 10 makes. It names the database "galveren_database.db", sets a SupportFactory with a 32-byte passphrase from SecureRandom, registers MIGRATION_2_3 through MIGRATION_16_17 and allows destructive migration on downgrade. setUp calls it after StandIns.start(). Because it is a private member, it captures the class's own context field and no other test class can reach it.

I want a DAO-level test class for analyses, notifications, patterns and app usage events, and it needs the same database. The cleanest fix is to move the builder out of the class as a top-level function in the same file and pass the Context in, so it no longer depends on any class field. Other test classes in the same package can then call it directly. I prefer this to a JUnit rule or a shared base class, because the DAO tests only need a built database and have nothing else in common with the repository test. Those extras would add structure the builder doesn't need. The builder chain itself stays exactly as it is: same name, same factory, the same migration list, same downgrade fallback. I'll keep a short doc comment saying it mirrors DefinitionDispatcher kind 10, so anyone changing the app's builder knows to change this one too. DreamRepositoryTest's setUp then calls buildDatabase(context).

Some edge cases. Every call draws a fresh random passphrase under the same file name. This holds because each Robolectric test gets its own app data, so an existing file is probably never reopened with a different key. That is worth watching if someone reuses the builder in a test that reopens the database. Each caller owns the instance and has to close it. The new DaoTest does this in its @After, together with stopKoin(). The top-level function is public, so it could clash with another top-level buildDatabase in the same package. I'll check that nothing else in the test sources already uses that name.

For tests, DaoTest should pin down that analyses stay separate per dream. That covers the count queries, updates, and deleting by dream while leaving other dreams' rows alone. It should also check that notifications start unread and markAsRead sets both the read flag and readAt. Patterns and usage events should round-trip. DreamRepositoryTest should behave just as it did before.